Looking up a user's saved points by category goes through several differently named calls depending on the screen. The point-type lists, the point chooser and the road-line map should all read local points from one shared store with one lookup by category id, so the "local/server/20" counts and the map's points agree.

In this adapter the item's count label is built from `PointDao.listByCateId`. Other screens use `queryByCateId` or `queryByCategory` for the same lookup. I am replacing these with one `PointDao` over quaveno.db that has a single `queryByCategoryId(int)`. I am keeping the adapter's branches as they are. Server categories show local/pointCount/20 with the view 2131230852 visible. The `cateId == -1` case looks up by `getCCategoryId()` and shows local/0/20. Other local categories show the local count twice. The only change here is the method name, plus `.intValue()` in the `cateId == -1` branch. I could add an overload that takes a `Long`, but converting at the call site keeps the DAO to one signature.

The edge case is the `cateId == -1` branch. The lookup takes an int, so `getCCategoryId()`, probably a `Long`, needs `.intValue()`. That throws if it is null. `ChoosePointTypeAdapter` already assumes it is non-null, but I should still check where such items are created. `ChoosePointActivity` and `RoadLineActivity` move to the same method. A test should pin the three count strings and the visibility flag for a category with known local points.